StorageFactory and its sibling factories in the broker's DI package implement an interface with an unclear name, `c_2`, and null-check through `d_2.a`. They should use Dagger's standard factory interface and null-check helper instead, so the wiring reads clearly and fits the Dagger runtime.

StorageFactory implements `g.c.c_2<AppInitializer>`. Its static `provideStorage` calls `module.createLoggerModule()`, passes the result to `g.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The names `c_2` and `d_2.a` say nothing about what they are. Their use matches Dagger's Factory contract and its Preconditions.checkNotNull, so I want the class to name those types directly. I could wrap or alias the old types, but that keeps the unclear names alive. Switching to `dagger.internal.Factory` and `Preconditions.checkNotNull` keeps the same shape and the same message text.

The same swap has to happen across the other factories in the package. Any remaining references to `c_2` or `d_2` elsewhere still need a look. A test should pin down two things. First, `provideStorage` returns whatever `createLoggerModule` returns. Second, a null from the module probably raises a NullPointerException carrying exactly that message.